The games-service operations cast the API client to a connection class and then cast its opaque v() result to zzas. Callers get no typing help from this, and GetIntentOp and its sibling ops depend on an unclear accessor. These ops should use the games client type and a typed, clearly named way to reach the service.

Today GetIntentOp casts the incoming Api.Client to PlayGamesConnection and calls v(). That returns something untyped, which it then casts to zzas before building a Parcel with the name, page index and page size. The same pattern appears in TokenVerifier, SetGamesVisibilityOp, SubmitScoreOp and ShortRecordTable. SetPopupGravityOp and ShortRecordTable also reach into popupManager.locationInfo through that class. The name v() says nothing, and the extra zzas cast repeats at every call site. I could keep PlayGamesConnection and only rename v(), but the ops should work against GamesClientImpl directly, with a getService() that already returns zzas. That way each op loses both the vague accessor and the redundant cast.

GamesClientImpl has to expose getService() typed as zzas, plus a popupManager whose locationInfo carries gravity, binder and toBundle(). ShortRecordTable needs the PopupLocationInfo import from PopupManager. Those members still need a check in the client class. The Parcel contents and transaction codes stay as they are. A test should check that GetIntentOp still writes name, index and size in order, and that a client of the wrong type still fails at the cast.